The friend-application list loader no longer fits the rest of the friend code. The network call helper's result has changed shape, and applications are modelled as `FriendApply`. Loading pending applications should build again and still treat a failed request as a null response instead of crashing.

Right now `loadApplicationList` calls `enqueueCallSuspend()` and unwraps `.value.getOrNull()`, as if the helper hands back a wrapper holding a Result. The helper is being reworked across the friend controller. It probably now returns the response directly and signals failure by throwing, so `.value` no longer makes sense. The list is also typed as `FriendApplyInfo`, but the model the rest of the code uses is `FriendApply` from the friend model package, so I import that and type the accumulator with it.

I could let exceptions propagate, but the existing loop already treats a null `response` as failure. The sibling loaders for friends, block list and profiles are getting the same change, so I wrap the call in `runCatching { call.enqueueCallSuspend() }` and keep `getOrNull()`. That leaves the null handling below it untouched. A test should check two things. A throwing call should yield a null response and follow the existing failure path rather than escape the function. Successful pages should still collect `FriendApply` items across `nextId` pages.